The tree node model calls its icon numbers "width" and "fullWidth", with getters like getEffectiveWidth and a mismatched setter pair, setIconIndex and setSelectedIconIndex. Anyone reading the tree rendering code is misled into thinking a pixel width is involved. The naming should say plainly that these are collapsed and expanded icon indices.

Today TreeModel stores two ints, width and fullWidth. getEffectiveWidth returns fullWidth when the node is expanded and width otherwise. TreeView's paint loop takes that value as an index into images, drawing images[icon] only when icon is greater than 0, less than images.length, and the slot is non-null. Nothing measures anything, so "width" is simply a wrong name. The setters make it worse: setIconIndex writes width, and setSelectedIconIndex writes fullWidth, although the value is chosen by expanded state, not selection. I rename the fields to iconIndex and expandedIconIndex. The getter becomes getIconIndex, getFullWidth becomes getExpandedIconIndex, and setSelectedIconIndex becomes setExpandedIconIndex. I keep setIconIndex as it is.

Behaviour must not change. The -1 defaults and the expanded/collapsed choice stay as they are. Every caller has to move to the new names: TreeView's paint and class comment, and each setSelectedIconIndex call in MachineTreePanel. Any other user of getFullWidth or getEffectiveWidth still needs a look. A test should check that a collapsed node reports its iconIndex, that it reports expandedIconIndex once expanded, and that a value of -1 draws no icon.